The counseling tier screen should build cleanly and hand the topic list it received on to the next booking step. Today the forwarding call leaves the list's element type for the compiler to work out, which blocks building it and testing the scheduled-counseling booking flow.

When the user moves on, CounselingTierActivity copies the "topicCounseling" list from its own intent into the next intent. It calls getParcelableArrayListExtra with no type argument and then casts the result to ArrayList<CategoryCounselingResponse.Data>. The method's type parameter has a Parcelable bound, and the cast probably gives Kotlin nothing to infer it from, so the call fails to resolve. The fix is to state the element type, CategoryCounselingResponse.Data, at the call. I keep the cast and the existing behaviour: the cast still fails when the launching intent lacks "topicCounseling", as the comment warns. Making the extra optional or changing its key would change what later screens receive, so I am not doing either.

The other activities may read extras in the same way and probably need the same check. A test should start the tier activity with topicCounseling set to the topics list, choose a tier, tap next, and check that the started intent carries the same list.